The plan setup screen sometimes shows the wrong BMI category. Some values just above 24.9 fall through to "obesity" instead of "overweight". Also, the plan tab strip can stay hidden even when the recommendation has several groups to choose from. Both should reflect the actual data.

The BMI label uses closed ranges, 18.5..24.9 for normal and 24.901..29.9 for overweight. That leaves a gap between 24.9 and 24.901. A computed BMI such as 24.9005 matches neither range and drops to the else branch, which is obesity. Patching the gap with another constant would stay brittle for doubles. I'd rather rely on the `when` order and use upper bounds only: after the `< 18.5` check, `<= 24.9` means normal and `<= 29.9` means overweight. Every finite value then lands in exactly one bucket. The results at 18.5, 24.9 and 29.9 stay the same. A test should pin those boundaries plus a value inside the old gap, and check that 0.0 still gives null.

For the tabs, the branch that runs when `buildPlanGroups()` has more than one group adds tabs but never makes `tabLayout` visible. The strip is probably hidden by default or on an earlier pass, so the tabs never appear. I'll set `isVisible = true` inside that branch. It still needs a look whether the one-group path explicitly hides the strip on rebinds.